When someone switches the sort on the technician list, the tab on a person's home page, or the style filter on the works list while the previous choice's list is still loading, the screen can end up with the wrong results. The new choice should always get its own list, not the old one's results.

I think the list screens treat a load as one job at a time. On the technician list there is a `loading` flag. A selection made while it is set is probably dropped. Or the late response for the earlier choice is probably applied over whatever the user picked last. Either way the radio button or tab shows one choice and the list shows another. The same pattern probably sits behind the tabs on the person's home page and the style picker on the works list, so all three need the same fix. I could disable the controls while a load runs, but that throws away what the user picked. I would rather let every selection send its own request and have a response apply only if it still matches the current choice. Paging requests for a stale choice need the same check, and the page should reset on a new choice.

For the tests, holding the `backend.store` lock should keep the fake backend from answering. That lets two selections land back to back before any reply arrives. Each test then settles until the last request carries the final choice, for example `Sort` 2 or `ProductTypeId` 4 or 2. It also checks that the list shows that choice's items, such as 李丽, 混血款 or 格纹复古 at the top. The existing flow around those steps stays as it is.